When the stored control record has a NULL VIN, loading it fails partway. setVIN throws on the length check, so the read returns false, and Odometer, Speed and every field after VIN keep stale values. getVIN throws in the same way whenever the VIN is null. A missing VIN is a legitimate state, for example before an ECM has reported one. It should be kept as null, the rest of the record should still load, and reading it back should not crash.

The cursor read calls setVIN with whatever getString returns, and for a NULL column that is null. setVIN first assigns the value and then calls this.VIN.length() to log a length other than 17. A null value therefore raises a NullPointerException, which stops the read and leaves every field loaded after VIN holding its old value. getVIN does the same length check before returning, so even a null stored some other way crashes any caller. Because the logging is only advisory (a wrong-length VIN is already stored and returned), the null-safe approach is simply to skip the check when the value is null, in both the setter and the getter. Converting null to an empty string would be an alternative, but that would produce a "bad VIN" log on every load and change what callers see. Rejecting null would bring back the partial-load problem.

The comments at the cursor read, in the setVIN javadoc and in getVIN describe the throwing behaviour, so they need updating to say that null is stored and returned without the check. Callers of getVIN that use the result may now get null and should probably be checked. Tests should confirm three things. A record with a NULL VIN loads fully, including Odometer and Speed. setVIN(null) followed by getVIN() returns null without throwing. A 16-character VIN is still stored and returned unchanged.